The my-folder analytics category can only record that a recipe was tapped. Several interactions on the recipe tab and the recommended-category folder screens go unlogged. These are heart (bookmark) toggles, with the recipe, the tag if there is one, and whether the bookmark was added or removed, plus taps on the header carousel's repertoire, see-all and folder items, with the tag for a folder. The product team needs these events under the "my_folder" category to measure how the new bookmark screens are used.

Right now the sealed MyFolderLog offers one event, built through the tapRecipe factory in its companion. The bookmark fragments have heart buttons and a folder carousel, and they need a way to log those interactions. Each new event is a JsonObject whose event_category is "my_folder", plus an event_name and a few properties. Copying those two header properties into every class invites drift, so I'll add a protected event(eventName) helper that builds the base object. The subclasses then add only their own fields.

I considered one class per carousel tap. The three carousel events differ only in name, and only the folder one carries a tag, so one TapRecipeTabCarousel class fits better. It takes the event name and an optional tagId, and it adds tag_id only when a tag is given. Thin companion factories fix the names "tap_recipe_tab_carousel_repertoire", "…_see_all" and "…_folder", so callers can't mistype them. The two heart events get their own classes with recipe_id and is_added. TapRecipeTabHeart also takes a nullable tagId. The null case behaves differently from the carousel: addProperty with a null Long probably writes an explicit JSON null rather than leaving the key out. That is acceptable for the heart event, but I should confirm the backend schema expects it.

The fragments need call sites that call send on these logs, and those still need to be checked. Tests should pin down, for each factory, the exact event_name and event_category. They should check that the carousel log has no tag_id when no tag is given and has the tag when the folder factory is used. For the tab heart, they should check how a null tagId is serialized.